Many Robolectric page tests, among them FragmentShuDanDetailTest, open real app pages. Those pages reach into a native engine that cannot load on the JVM, which can break or destabilise the tests. These tests need to run on the JVM without the native library, the same way in every suite.

Right now FragmentShuDanDetailTest runs only under RobolectricTestRunner. It has no shadows configured. It builds pages through the router and Robolectric and waits on the main looper for the backend replacement's data. Somewhere along that path the app probably touches a native engine class, and a host JVM test cannot satisfy that call. A shadow for the engine, ShadowNativeEngine in app.valneren, makes those calls stay inside the JVM. I register it with a class-level @Config(shadows = [...]) on each affected test class. A global robolectric.properties would also work. But a per-class annotation is explicit, it lives beside the runner declaration, and it does not quietly change suites that never need the shadow.

The same annotation and import have to go onto the other page tests as well: coin, help, task list, read history, vote list, reader settings, clear cache, ticket/VIP, router, task record and invite pages. Adding the annotation means org.robolectric.annotation.Config also has to be imported. The existing assertions stay as they are. The tests themselves should still pin down what they already check, which is the page text and the books coming from the backend replacement. The only difference is that the native calls are now answered by the shadow and never load the real library.